The continuation that resumes MainActivity's initialize step extends a base class whose name, n1.c_2, is unclear, and it overrides an opaque method, l. Readers cannot tell it is a Kotlin coroutine continuation. It should build on the standard Kotlin coroutine continuation base and its resume hook, so the suspend flow reads plainly. Resuming must behave exactly as it does today.

Today InitContinuation extends n1.c_2 and takes an n1.c_2 completion. Its override l stores the incoming result and sets the sign bit of label, as its comment says, to flag a resumption. It then calls MainActivity.initialize(activity, this) again so the function continues from the saved label. That is the usual shape of a Kotlin suspend-function state machine, but the names hide it. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as ContinuationImpl, and rename l to invokeSuspend. The body stays as it is, so the label flag and re-entry logic do not change.

RefreshContinuation and LoadStateContinuation have the same shape, so they get the same treatment together with this class. Narrowing the constructor parameter means every place that constructs these continuations must pass a matching type. I still need to check those sites, probably inside MainActivity. A test should confirm two things after a resume: result holds the resumed value, and label has Integer.MIN_VALUE set before initialize is re-entered.